Changing how many segments a ColouredProgressBar shows is impossible today. Whichever of setValues or setColors is called first with the new length throws IllegalArgumentException, because the other array still has the old length. Callers need to be able to switch, say, from three segments to two by setting both arrays in either order, with no crash. This applies to both copies of the bar.

Right now setColors stores the new array and then throws if values is non-null and has a different length. setValues does the same against colors. Because the new array is stored before the check, the field already holds it when the exception comes, so the view is left with mismatched arrays. More to the point, nobody can ever change the segment count, since there is no way to set both arrays at once. I could add a combined setter, but the existing one-array-at-a-time API is what callers use. So I'll keep it and make a mismatch drop the older partner: setColors nulls values and setValues nulls colors. The bar then draws nothing until the matching array arrives. init already builds rectangles only when both arrays are set. It also has to clear measuredRectFs in the other branch, or stale rectangles from the old count would still be drawn.

The statistics copy of the class needs the same edits. The comment in ColouredProgressBarExtend that says setValues throws must now describe the colours being dropped. A test should change the count in both orders, values first on one bar and colours first on the statistics copy. It should then measure, lay out and draw without an exception, and check that the final arrays have the new length of two.